The API database's accessors hand back the wrong kinds of objects. The KYC accessor returns a fragment class, and the API-log accessor returns the network client. Because of this, the debug screen's list, clear and delete actions have to push hand-written callables through a blocking helper on that client instead of calling the log's own queries. The invalidation tracker also watches a goal table that this database probably does not hold. The accessors should return the real KYC and API-log data-access types so the debug actions can read and change log rows directly.

Today `ApiDataBase_Impl` keeps two volatile fields, `_kycDao` typed as `ConfirmFragment` and `_apiDao` typed as `ApiClient`. It builds each lazily with double-checked locking, passing `this` to the constructor, and registers both classes in `getRequiredTypeConverters` with empty converter lists. The abstract `ApiDataBase` declares `getKycDao()` and `getApiDao()` with the same types, and `apiLogDao()` and `dao()` forward to `getApiDao()`. The debug runnables therefore call `ApiClient.performBlocking(dao.database, …)` with `LoadApiListCallable`, `ClearApiDataCallable` or `UpdateApiItemCallable`. That is a roundabout path through the network client's class to reach the log table.

The cause is simply that the accessor types are wrong. The fix is to type the KYC accessor as `KycRepository` and the API-log accessor as `ApiDao` everywhere: the fields, the constructors in the lazy getters, the converter map keys, the abstract declarations and the two forwarding helpers. The KYC accessor's name changes to `getKyc()` at the same time. I keep the double-checked locking exactly as it is, because the volatile field plus the re-check under `synchronized(this)` already gives one DAO per database instance. I could leave `ApiClient` as the DAO type and keep routing through `performBlocking`, but then every caller would keep building a callable and passing blocking flags for what are plain queries. Typing the accessor properly lets callers use `getAll()`, `deleteAll()` and `delete(entry)` directly.

The invalidation tracker currently names "apiData", "goal_table" and "kyc_list". I drop "goal_table" and keep only the two tables that back these DAOs. Probably no entity in this database maps to a goal table, but I still need to confirm that against the entity list and the schema the open delegate builds. The tracker should name exactly the tables the database declares.

Other code has to follow. `LoadApiListRunnable`, `ClearApiDataRunnable`, `DeleteApiItemRunnable` and `ForgotPasswordLogRunnable` switch to the new type and call the DAO methods directly. The list loader used to rely on the callable for ordering; it now reverses the result of `getAll()` so the latest entry comes first. Every caller of `getKycDao()` has to move to `getKyc()`, and I still need to search the project for them. The old callables become unused once the runnables stop referencing them.

A test should pin down that repeated calls to `getApiDao()` and `getKyc()` each return the same instance. It should check that the converter map is keyed by the two DAO types, and that the tracker watches only "apiData" and "kyc_list". On the debug screen it should confirm that the list shows the newest entry first, that deleting one row removes only that row before the reload, and that clearing leaves the list empty.